The statistics screens and several fragments call date and lookup helpers through names like b.x.a_2.q and b.x.a_2.t that say nothing about what they do. Anyone reading the working-hour statistics screen has to open the helper just to learn that one picks the spinner's starting entry and the other turns a stored date into a Calendar. The calls should read clearly, and behaviour must stay exactly the same.

Right now StatisticWorkingHourActivity does two things through a_2. It calls q(periodValues, defaultPeriod + "") to find where the default period sits in the value array, and hands that index to the spinner in the toolbar. When the custom range picker opens, it calls t(startDate) and t(endDate) to get Calendars. Each call is guarded by TextUtils.isEmpty, so a null or empty bound leaves the Calendar.getInstance() default. The logic is correct. The problem is that q and t hide their meaning, and the same calls are repeated across the other statistic activities, while WorkTimeListFragment calls a_2.A. Renaming in one place and not the others would leave the reader with two vocabularies.

So I'm moving the calls onto app.util.DateUtil, with indexOf, parseDate and formatPeriod, in every caller together. Adding comments at each call site would not fix the names. ProjectAddFragment also looks up an int id, so indexOf probably needs an overload for that. I'm keeping the empty-string guards and the Calendar.getInstance() fallback as they are. I still need to check what q returns when nothing matches, and keep that result the same. A test should pin down that indexOf returns the same position as before for a present value and for a missing one, and that parseDate yields the same Calendar for the stored date format.